The sync record, like the other data holders built in the button activities' onCreate, has eleven fields named only by their position, from firstValue to eleventhValue. Nothing in a name says what a field holds, so anyone reading or extending the record has to count fields to know which slot is which, and mistakes are easy. Each field should carry a name that says what sync data it stands for. Values and behaviour must not change: the same eleven string values go into the same slots as before.

In onCreate of NineButtonActivity, the code creates a SyncRecord and sets eleven fields, firstValue through eleventhValue, each to a fixed string literal. As the comment there says, the record is local and its values are dropped when onCreate returns. Nothing reads it later in this method. The layout is set after it, and the wire calls look up their buttons in that layout. So the only problem is the field names. Ordinal names carry no meaning, and with eleven of them it is hard to match a value to its purpose or to notice that two assignments have been swapped.

The need goes beyond this file. TwoButtonActivity's SearchFilter and TenButtonActivity's ShareParams use the same ordinal scheme and are being renamed in the same pass: sortOrder, tagFilter, shareText, shareLink and so on, with the getters renamed to match. For SyncRecord I keep the order of assignment and give each position a domain name. The first becomes lastError, then tombstone, remoteId, revision, deviceId, conflictCount, mergeStrategy, syncToken, pendingOps, lastSyncAt, and the eleventh becomes etagValue. Each literal stays exactly as it is and goes into the field that takes that position's place. I do not read or reinterpret the strings. They are opaque, and this is a naming change only.

Another option is to keep the old fields and add better-named aliases or accessors. That would leave two names for each slot and does nothing for readability where the fields are set directly, as they are here. A plain rename is simpler and leaves no stale names behind. I also leave the types alone. conflictCount and lastSyncAt sound like a number and a timestamp, but they still get string literals here, so the fields must stay String-compatible. Changing their types would change behaviour and belongs in separate work.

The rename has to reach the SyncRecord class itself, whose field declarations probably still use the ordinal names. The build fails until those are changed together with this call site. I still need to check for other users of SyncRecord across the project, including any getters such as a getFirstValue in the style of the other holders, and any reflection or serialization that depends on the field names as strings. None of this code calls a getter on syncRecord, but other places might. If any of these fields is serialized or persisted by name, renaming it would change the stored form. I need to check that before treating this as purely cosmetic.

The edge cases are about keeping the mapping from position to new name exact. If a slot is shifted by one, the code still compiles, because every field is a String, and the wrong value silently ends up in the wrong field. So I go through the eleven positions in order and make sure each literal moves unchanged. I also leave the surrounding comments and the point where the layout is set exactly where they are.

Since the record is dropped right away, there is little runtime behaviour for a test to check. A useful test builds a SyncRecord, sets each renamed field, and reads it back, either directly or through any accessor that exists. That pins the names and shows each field is a separate slot with no aliasing. A compile check across the module is the main guard that no caller still uses an ordinal name. For the activity, a smoke test that onCreate still sets the layout and wires its buttons without throwing confirms that the rename did not disturb the order.